The set-reminders bottom sheet no longer builds against the components it uses. The calendar reminder view now reports its selected days differently and never returns null. The reminder model now calls its on/off field `isOn` instead of `isActive`. The phone number field no longer takes a plain string assigned to its text. The sheet should compile again and behave as before when saving, prefilling and deleting reminders.

Two places build the list of selected days the same way: the save handler and `deleteReminder`. Both read `calendarDetailsReminderView.selectedDays` and fall back to an empty list with `?: listOf()`. That view probably now exposes a `getSelectedDays()` function returning a non-null `List<Int>`. Since the null case no longer exists, I call the function directly and drop the elvis fallback in both places. I need to confirm it really returns an empty list when nothing is picked, because `deleteReminder` still passes that list to the model as `selectedDays`.

When an existing reminder is loaded, the code strips the '+' and the detected country code from the stored number and assigns the rest to `phoneEditText.text`. If that field is now a standard EditText, `text` is an `Editable`, so a `String` cannot be assigned to it. `setText(...)` is the direct fix. The substring math, `countryCode.length + 1`, stays as it is. Reading `phoneEditText.text` when concatenating the phone number still works, because string concatenation accepts an Editable.

In `deleteReminder` the model is built with `isActive = false`. The model parameter is probably now named `isOn`, so the named argument has to change, and the `false` value keeps the same meaning. I should search the project for other `isActive` uses on this model, such as adapters or mappers, that need the same rename. A test should check that deleting sends `isOn = false` with the current days, and that prefilling fills the phone field without the country prefix.